The fan–spray linkage content component in the smart-control screen has no registered component definition that the uni-app runtime can construct. Other code refers to it only through its class wrapper, the way this component already refers to BaseConfigItemWrapper. Without that wrapper, the component cannot be mounted where it is used. It needs a runtime registration, consistent with the other pages and components, so the smart-control configuration screen can render it.

The file defines GenPagesIntelligenceSmartControlComponentsContentCompsFanSprayLink as a component class. Its companion holds the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its components map already points at GenPagesIntelligenceSmartControlComponentsBaseConfigItemWrapperClass, which shows the convention. Parents refer to a child through a top-level CreateVueComponent value named with a Class suffix, not through the Kotlin class itself. This component lacks such a value, so it cannot be registered or referenced in the same way. I'm adding the companion Class value the same way the pages are getting theirs: GenPagesMineIndex, GenPagesDigitalIndex, GenPagesCarbonIndex and the others.

The value passes the Java class, an options factory and an instance factory to CreateVueComponent. The options factory builds VueComponentOptions from the companion fields. The instance factory constructs the component from a ComponentInternalInstance. The one real difference from the pages is that type is "component", not "page". This file also needs an import of VueComponentOptions. A couple of the pages pass an empty name, but this component takes its name from the companion, as most others do. The parent that uses this component probably still needs checking, to make sure it references the new value in its components map. A useful check is that the parent mounts and renders this component without errors, and that props and emits flow through.